Room tests that wait for the test server to deliver pending messages to an account only wait until that account's queue is empty. The client may have taken the messages without handling them yet, so assertions race. Tests need a reliable way to wait until the room has actually heard what was sent.

Right now tests such as EggTest and RoomLinesAndPromptsTest call TestServer.idleUntil until RoomSession.pending(store, account) is empty. That only proves the poller took the queue. Whatever it took is probably still on its way to the main looper. RoomLinesAndPromptsTest also leans on a sleep followed by idle() to cover this. I want a helper in RoomSession that waits for the account's poller to take the queue and then poll again. The next poll is the sign that the earlier response was handed off. After that the helper idles the main looper so the posted work runs.

To notice the next poll, I clear the account from store.imOnline, which each poll puts back. Then I wait until the account shows up there again. Both steps lock on store, the same as the server side probably does. Doing the removal only after the queue is empty matters: a poll that puts the account back before the removal would not show that the take finished. Both call sites switch to the helper. RoomLinesAndPromptsTest keeps its one-second sleep, but now only because RoomEntryChecker lets through one entry per second.